The store code has three small faults. Purchase logging loses earlier details whenever a mystery box shows up. Syncing visible items can crash when the server sends more image names than there are visible items. The item carousel is always draggable, even when every item fits on screen. All three should behave correctly.

In the purchase-data loop, every other key appends to logString, but the "mystery" branch assigns " mysteryBox" directly. That overwrites whatever was collected for earlier elements, which is probably just a typo for appending. In syncVisibleItems, the "imageName" branch indexes visibleItems.get(counter) and then increments counter with no bound. Extra entries from the server therefore run past the end of the list. I'll guard that branch with counter < visibleItems.size(). The sellID branch above it also indexes with counter, but it sits inside a try/catch. I'll leave it alone, though it still needs a look.

For the carousel, needsRelayout is computed from getContentWidth() > getWidth(), which is what the comment wants. A leftover line then forces it to true, so drag and enable are always on. Deleting that override is simpler than reworking the width check. Tests should confirm three things. A mystery element keeps the prior log text. Surplus imageName entries no longer throw. A carousel whose content fits in the width has dragging disabled.